The app's default uncaught-exception handler only logs, so any Throwable that reaches it is swallowed. That includes a fatal error on the main thread, which leaves the app frozen instead of crashing properly. Background-thread failures should stay logged-only, but a main-thread failure should reach the normal crash handling.

Right now catchException replaces the default handler with one that writes a Log.d line with the current thread name and the top stack frame's class, then returns. That is fine for worker threads. For the main thread it is wrong: once a Throwable escapes the main looper and lands here, nothing else runs and nothing crashes, so the UI simply hangs. The posted runnable only covers Exceptions caught inside the loop, not ones that escape it.

I'll read the existing default handler with Thread.getDefaultUncaughtExceptionHandler before installing mine. I'll forward to it only when t is Looper.getMainLooper().getThread(), and only if it is non-null. Forwarding from every thread would undo the deliberate log-only behaviour for background threads. I check the t argument rather than Thread.currentThread(), because t is the failing thread. I'll also update the comments. A test should confirm that a background-thread Throwable is logged but not forwarded, and that a main-thread one reaches the previous handler.